The account limits screen still reads from the general account repository, refreshing and observing the whole account model even though it only shows tariff limits. The project now has a screen-level data source dedicated to the limits screen, with its own refresh call, update stream, placeholder values and limit model. The block needs to use that source end to end: loading, the placeholder state before the first real data, selected-card resolution and limit item rendering. This keeps the screen aligned with its proper data contract instead of the broader account API.

Right now `AccountLimitsBlock` gets an `AccountRepository` from the injector. Its refresh job calls `refresh()` inside `state.withLoading`, and three pipelines subscribe to `accountUpdates()`. The first starts with `Cards.emptyPermissions`, so placeholders render before real data arrives. The second combines updates with `selectedCardIdSubject` through `LimitItemsCombiner`. The third combines updates with the distinct selected id through `SelectedCardFinder`, scans from `Cards.emptyOffer`, and filters that same value out. `toLimitItem` takes a `TariffLimit`, reads `limit.value`, and branches on `TariffLimitValue.MoneyTariffLimit` or `QuantityTariffLimit` to format used and total amounts and to compute progress. `buildItems` takes an `Account2`.

What I need is for the block to use `ScreenRepository`, the data source for the limits screen. Its refresh is `refreshLimitsScreenData()` and its stream is `observeLimits()`. That stream emits `LimitsScreenData` rather than `Account2`, and the limit entries are `TariffLimit2`. Each entry carries its payload in a `limit` property, and the payload's money and quantity variants sit under `TariffLimit`. The injected field type changes, along with the `u.getInstance` lookup. I'm keeping the field name `cardRepository` so the pipelines and their helper objects need no renaming. I'm not keeping an adapter from the new stream back to `Account2`, because that would preserve the very coupling this work is meant to remove.

The key risk is the sentinel values. Placeholder detection in `buildItems` is an equality check against the value the observable is seeded with. So the `startWith` argument and the comparison must both move to `SampleStubs.emptyPermissions` together. If only one moves, placeholders either never show or never clear. The selected-card flow works the same way. The `scan` seed and the `ExcludeValueFilter` argument must both be `SampleStubs.emptyNotice`, otherwise the seed leaks through to `SelectedCardAccumulator`'s observer as a real card. I also need to check that `SelectedCardFinder`, `SelectedCardAccumulator`, `LimitItemsCombiner` and `AccountLoadedFilter` accept `LimitsScreenData` and `TariffLimit2`. Their signatures are probably tied to the old types and will need matching updates.

The `when` expressions over the limit payload stay exhaustive with the two variants, money and quantity. Formatting through `formatMoney` with `userSettings.moneyFormat` and the `ratio` call for money do not change. Quantity progress still uses float division, so a total of 0 produces NaN or Infinity instead of throwing, as the existing comment says. I'm not changing that behaviour here. `title` is still read straight from the limit, and that assumes `TariffLimit2` exposes it under the same name.

The comment in `buildItems` still mentions `Cards.emptyPermissions` and `startWithSecondValue`. It is worth a look afterwards so it doesn't point to stale names. The Russian comment about placeholders still holds. The `emptyCard` local and the filter setup keep their shape and only take the new constant.

Tests should pin down several things. Before `observeLimits()` emits, `buildItems` returns the placeholder list. After a real `LimitsScreenData` arrives, real limit items replace the placeholders. Triggering `refreshScope` calls `refreshLimitsScreenData()` under the loading state. The selected-card observer never receives `SampleStubs.emptyNotice`. For `toLimitItem`, a money limit should format used and total through the user's money format with the right ratio. A quantity limit should give plain integers and `used / total` as its progress, for example 300 of 1000 giving 0.3.